Callback arguments in the sign-up screen are still passed under the project-local `unnamed.ClickCallback` and `unnamed.Action0` types. Other screens and the shared composables now take the standard Kotlin `Function0`. The password field's done action and the submit button's click handler in the sign-up content need to match so the screen compiles against the current signatures and stays consistent with the login and pagination screens.

In the sign-up content, two calls still carry the older callback types. The repeat-password `CaldevanPasswordEditText_y28Fibk` call gets `onDoneAction::invoke` cast to `unnamed.ClickCallback`. The `CaldevanButtonDarkIcon` call gets `onClick`, cast to `Function0`, then its `::invoke` cast to `unnamed.Action0`. Alongside this, `ClickCallback` and `Consumer` imports are being swapped for `kotlin.jvm.functions.Function0` and `Function1` in other files. The login, pagination and content-section callers of these same two composables are switching their casts to `Function0`. So the parameter types those callees expect are probably `Function0` now, and the old casts here would no longer type-check. I still need to confirm that in the callee declarations.

The smallest fix is to change only the cast target to `Function0` and keep the method-reference wrapping exactly as the sibling call sites do. I'm not rewriting them to pass the lambdas directly, because that would diverge from the pattern used elsewhere. The `$changed` bitmasks (`dirtyShifted6 & 0xe | 0x180 | dirtyShifted6 & 0x70000`, and `dirtyShifted6 & 0x1c00000 | enableSignupDirty`) and the default masks 152 and 120 stay untouched, because argument positions don't move. I should search for any remaining `ClickCallback` or `Action0` references in this file. A test should render the sign-up form and check two things: the done action on the repeat-password field fires `onDoneAction`, and tapping the button fires `onClick`.